The script scopes register the built-in globals Array, Math, Boolean, Number, String and Date by looking up their backing classes through short, opaque keys such as "gk", "cc", "x", "ck", "du", "ft", "fh" and "m". A helper then maps each key to a real class name. Nobody reading a scope can tell which class backs which global, and the lookups break as soon as those classes carry descriptive names. Each scope should load its built-in implementations by their actual class names, so the wiring is readable and resolves correctly.

Right now `ScriptWindow` defines each built-in global by passing a `Class` into a `PrimitiveConstructor`, or into `registerClass` for Math. Each class is loaded lazily into a static field through the ternary idiom `arrayClass == null ? arrayClass = loadClass(...) : arrayClass`. The private `loadClass` passes its argument through `Environment.builtinClassName(name)` before calling `Class.forName`. So a string like "gk" is only a key, and the class it stands for is decided somewhere else. The implementation classes now carry readable names in the `unnamed` package, such as `NativeArray`, `MathObject`, `ObjectValueWrapper`, `NumberObject`, `NumberConstants`, `StringPrototype`, `StringStatics` and `DateObject2`. Keeping the key-to-name mapping as a second source of truth only adds a place where things can drift.

The direct fix is to write the fully qualified name at each call site and have `loadClass` call `Class.forName(name)` with no translation. I could instead keep the helper and update its table, but that leaves the call sites as unreadable as before. A class literal such as `NativeArray.class` would be even more direct. However, the scopes all share the reflective, lazily cached pattern, and switching to literals would change much more than the names. I keep the lazy caching and the pairing of constructor class and second class exactly as they are. The only thing that changes is the string each lookup receives.

One name stays unclear: the Date constructor class is still called `fh`, so it becomes `unnamed.fh` while its companion becomes `unnamed.DateObject2`. I load it under that name for now, since the class name is all `Class.forName` needs. The error path stays as it is: a `ClassNotFoundException` is still rethrown as `NoClassDefFoundError` carrying the message. A wrong name therefore fails loudly during scope setup instead of leaving a global silently undefined.

The same pattern appears in `Environment`, `PageScope` and `TellFriendScope`, and probably in other scope classes too. Every copy has to move to the same qualified names at once. Otherwise one scope resolves its classes and another does not. Each of those classes probably has its own private `loadClass`, and those need the same pass-through. After that, I need to check whether `Environment.builtinClassName` has any callers left. If it has none, it can probably be deleted.

A test should construct a `ScriptWindow` and the other scopes, then confirm that Array, Math, Boolean, Number, String and Date are all defined in the root scope. It should also check that each one behaves like its type, for example that an array can be created and `Math` members can be read. That pins down that every qualified name resolves. Any typo would show up as a `NoClassDefFoundError` during setup rather than passing unnoticed.